When an instructor marks an attempt as exempt and saves it, the exempt status does not stick. The save copies score, grade, feedback and notes onto the stored attempt but ignores the exempt flag. Exemption should be saved along with the other grading fields.

In AttemptManagerImpl, updating an attempt copies only a chosen set of fields from newAttempt onto the stored attempt. The comment names them as score, grade, feedback, notes and override, and the setters that follow match that list. Whatever exempt value the caller sends is therefore dropped, and the stored attempt keeps its old value. I don't want to copy the whole object, because the narrow copy is probably there on purpose so that callers cannot overwrite other fields.

The fix is to call attempt.setExempt(newAttempt.isExempt()) with the other field copies and add "exempt" to the comment. Because isExempt returns a plain boolean, there is no null to skip. A caller that leaves the flag unset will clear an existing exemption. That should be fine if the grading UI always sends the current value, but callers still need a check to confirm they do. The test should save an attempt with exempt set to true and read it back as true, then save it with false and read it back as false, and confirm the other copied fields are unchanged.